When the points service returns HTTP 200 with parsed JSON that lacks a "translated_list" object, the points client takes the success path anyway. It then probably crashes or caches an empty list. A reply like that should be treated as a failed request so callers get the failure outcome.

Both response handlers in ISUCloudPointsClient check only for a 200 status and a non-null getJSONResult() before taking the success branch. The first parses and caches the list. The second reloads the list saved in the async step so the cache matches the database. Neither checks that the "translated_list" object is really present. A well-formed JSON body without it, such as an error payload, probably leads to a null dereference or to an empty list being stored as valid.

I'll extend both conditions so the success branch also requires optJSONObject("translated_list") to be non-null. Anything else falls through to whatever failure path the surrounding code already uses. The zoning and short-message clients are getting the same guard for their keys. I prefer checking at the gate over null-checking deep inside the parsing, because a half-parsed success would still notify listeners as if it worked. A test should feed a 200 with JSON that lacks "translated_list" and assert the failure path in both handlers. It should also confirm that a normal reply still succeeds.